When a user grants storage permission from the audio catalog screens, the download sheet must still open. Today the success callback's plain call to show the dialog may no longer reach the screen's own dialog method. It should reliably open that screen's download sheet.

In NewAudioCatalog_audiofragment, two permission requests pass an anonymous PermissionListener to the callback. In onSucceed, each one makes a plain showDialog() call. Java resolves an unqualified method name against the innermost class that declares a method of that name. So if the listener type, or something it inherits, ever gains a showDialog of its own, the call binds there instead of to the fragment. Depending on the signature, that either fails to compile or quietly calls the wrong method. The related changes elsewhere probably bring in such a name, so I want the call's target to be explicit.

I'll qualify both calls as NewAudioCatalog_audiofragment.this.showDialog(). I'll do the same in NewDayAudioCatalog with NewDayAudioCatalog.this. Renaming the screen methods would work too, but it would touch many more call sites. Qualifying keeps the behaviour the same and does not depend on what the listener declares. I still need to check any other anonymous callbacks that call showDialog. A test should confirm that granting permission opens the fragment's download sheet, and that onFailed does not.